The app has several separate helpers for building the prefixed error codes that appear in alerts and ad/error logs. Each one uses a different field name and build method. Error codes should be built one consistent way everywhere, so codes stay uniform and the duplicate helpers can go away.

Today the load-error path in BrowseBaseFragment builds its alert code with DiagnosticCode. It takes the "NET" prefix, sets its `code` field, attaches the throwable through `setCause`, and calls `build()` to get the string handed to `ErrorAlert.Builder.setCode`. Elsewhere the same idea shows up as ErrorCodeBuilder, errors.ErrorInfo and AlertInfoBuilder, each with its own spelling (`code`, `number`, `errorCode`, `subcode`, `build`/`describe`). I'm moving everything onto one type, app.errors.ErrorInfo2, with `subcode`, `recordError` and `describe`.

Here I swap the import and the calls. I keep the local name `diagnosticCode` so the change stays small. The null-code branch still yields an empty string, and the "NET" prefix is unchanged. Kotlin callers can use an import alias to keep their old local type names.

A test should confirm that a given code and throwable still produce the same string the old builder produced, including how the cause is reflected in it. I still need to check whether `recordError` matches `setCause` on that point. I also need to search the rest of the project for remaining uses of the old builders.